Implementations of the device acknowledgement callback onResult name their two parameters inconsistently. In this activity they are "code" and "map", and elsewhere "arg0"/"arg1" and other misleading names. Readers can't tell that the values mean success and an error code. Every implementation should use names that say what the values mean.

In this activity's save path, the AckCallback's onResult takes (boolean code, int map). The body branches on code: on success, enabling shows the save toast and finishes, and disabling shows the close toast. A second anonymous callback, whose onResult body is empty, uses arg0/arg1. Elsewhere the same callback shows up as hasVerion/watchReMeasure, b/i and others. The BleBindManager sync-time handler shows the real meaning: the boolean is success, and the int is an error code, with -1 treated specially. I'll rename the parameters to success and errorCode and the branch condition to match. This is a pure rename, so behaviour doesn't change. Adding an explanation comment would only paper over the bad names.

The other implementers of AckCallback, ParamCallback and PairResultCallback need the same rename so the whole codebase reads one way. Where a body already uses a clear name like isSuccess, only the int needs fixing. There's no new logic to test. A compile plus the existing toast and finish behaviour on a positive ack is enough.